The example run stops once it prints the unread notification count after a friend writes "Hi Rex!". It never opens the chat screens, so nobody can see whether the friend's conversation and her online status reach the user. The run should open the chat list and then the private chat with that friend, the way Unity opens them through the bridge. It should report whether each view opened and print the texts each one shows, then close the view. The friend needs a readable name, and she should appear online, so the output can be checked by eye.

Right now the example authenticates a second user on the backend, sends a private text from her to the signed-in user, and calls `bridge.onResume()` and `Idle()`. Then it prints `getNumberOfUnreadNotifications()` and returns. The friend has only a guid and no display name, and she never sends a presence. So even if I open the chat views, the list row and the private chat title probably show a guid or nothing, and no online state.

First I give the friend a name with `server.updateUser(friend, "Ada", null)` before her message goes out. After the notification count, I send a message on the "presence" topic with a status of 1 and call `onResume()` again, so the client pulls it in before any view is built. Then I open the views as Unity does: `bridge.showSerializedView` with `ChatListViewBuilder.construct().setTitle("Chats").serialize()`, and then with `ChatViewBuilder.constructWithUserId(friend).serialize()`. Each call gets an action observer that prints whether that view opened. The observer is a small class that carries a label, so one type serves both calls. After each show I idle the main looper so the view is attached, and at the end I call `closeView(false)` and idle once more.

To print what a view shows, I take the last child of the activity's `android.R.id.content` and read its text. I am assuming the SDK adds the opened view there as the topmost child, which probably holds but is worth a check. I could reach into the SDK for the `ChatList` and `Chat` types and read their fields, but a plain walk of the view tree needs no SDK internals and works the same for both screens. It returns a TextView's text and recurses into ViewGroups. ListViews need special handling. In a headless run nothing lays them out, so they have no row children. Instead I ask the adapter for each row with `getView(i, null, list)` and walk those rows. The ListView branch has to come before the general ViewGroup branch, or the empty list is walked and the rows are lost. A ListView with no adapter would throw here. Both chat screens set one, so for this example that is acceptable.

Each shown text is prefixed with " | " so the printed line stays readable, with the title first and then the rows. The private chat should show the friend's name as its title and her message in a row, and the chat list should show her row with the presence and last text.

A test should pin down these points. Showing each serialized builder reports "opened". The chat list contains a row with "Ada", her presence and her last text. The private chat shows Ada's name and her line. Closing the view leaves nothing open. Those belong in a proper Robolectric test against the bridge, next to this printed walkthrough.